Each of the three playlist screens (Audio57489, Audio57491, Audio414863) keeps its own copy of the row that track-info dialog 3 is waiting for. Two of them name it gettingTrackItem and the third pendingItem. Each also repeats the same getter and setter overrides. Because of that, the shared playlist test has to know every screen's field name and read it by reflection. That breaks quietly whenever a field is renamed. I want one pending-item state that all playlist screens share. The test should read it directly, with no per-screen field names in the test data.

Right now AudioPlaylistActivity declares abstract getPendingItem and setPendingItem. Every subclass implements them by storing the item in a field of its own. The base class uses only those accessors: when restoring "GettingTrackInfo" in onCreate, in onSaveInstanceState, when a context-menu item opens dialog 3, on the cancel path, in onPrepareDialog for id 3, and after an IOException in the fetch. The subclasses add nothing to this; each pair of overrides is plain storage. The test passes a fifth parameter naming the field, "gettingTrackItem" or "pendingItem", and reads it with getDeclaredField and setAccessible. That is the only reason the test imports java.lang.reflect.Field and why its pendingItem() helper throws Exception.

The simplest fix is to move the state into the base class as a single package-private field, pendingItem, and use it directly everywhere the accessors are called now. I could keep the abstract methods and just make them concrete in the base class, but nothing overrides them for any other reason, so they would only be indirection. I choose package-private over protected or a public getter because the test appears to live in the same package. It can cast the activity to AudioPlaylistActivity and read the field with no reflection, and the field stays out of the public API.

The behavior has to stay exactly the same. The same bundle key "GettingTrackInfo" is written only when the item is non-null and read back on restore. Cancelling or an IOException clears the item, and onPrepareDialog still posts the error runnable when it finds null. Each subclass loses its field and both overrides. Anything else that calls getPendingItem or setPendingItem would fail to compile, so I need to search the project for other callers.

In the test, I drop the pendingField column from screens(), the constructor parameter, the instance field and the Field import. pendingItem() becomes a plain cast-and-read with no checked exception. The existing tests that look at the pending row should keep passing for all three screens. They should confirm that it is set when dialog 3 opens, survives a state save and restore, and is null after a cancel or a failed fetch.